Tracked click listeners are set up through several differently named helpers: UiHelper in the ui, tracking and app.ui.view3 packages, with setTrackedOnClickListener, setClickListener, setOnClickListener and clickWrapper. Click wiring should go through one tracked-click entry point everywhere, so every tap is recorded the same way.

In this bottom-sheet setup class, DispatchTask, the close button nameEditClose and the save button nameEditPrimaryBtn are wired with UiHelper.setTrackedOnClickListener from the ui package. They get NameEditDismissListener and NameEditSaveListener. Elsewhere the same job goes through other UiHelper copies and other method names, some of which may not track at all. That split is the problem: click tracking depends on which import a file happens to use. I'm moving every call site to AgentHooks.setTrackedOnClickListener in app.ui.view3 rather than tidying up one of the old UiHelpers. That gives a single name and a single tracked method. In this file only the import and the two call sites change. The listener objects and their arguments stay as they are.

Other call sites need the same switch. One example is ThrottledClicks, which has to keep setting its delay tag before the listener. Whole item views, like the banner root and the offer item view, also count. A test should check that tapping close dismisses the sheet, that tapping save still runs the save listener, and that each tap produces a tracked event.